The expiry predicate for delayed actions reads the clock twice: once to decide whether to log and unsubscribe an element, and again to decide whether to drop it. Near the boundary these can disagree. The decision should be made once, consistently, so cleanup and removal always match.

In DropExpiredPredicate, the check that logs "drop element" and calls DelayActionManager.INSTANCE.tryUnSubscribeInner compares timestamp + expireWindow against one System.currentTimeMillis() call. The return value then re-reads both the timestamp from getDelayTimeData() and the clock. If the clock ticks between the two reads, an element sitting exactly at the boundary (the comment's 600000 ms case) can be kept by the first check but dropped by the second. It is then removed without being unsubscribed or logged. The reverse case, unsubscribed but kept, could also follow if the timestamp read ever changed between calls.

I'll capture the clock once into a local and reuse it, along with the already-read timestamp, in both the branch and the return. That is simpler than restructuring into an early return, and it keeps the strict less-than boundary unchanged. A test should inject or control the clock so that an element exactly at the expiry window is kept, one a millisecond older is dropped, and unsubscribe is called exactly when the predicate returns true.